Outstream ads have no ad-slot type of their own. Instream ads have a sequencer slot tied to a content position, but an outstream slot needs an ad tag, an autoplay setting, optional opener, closer and bumper clips with force flags, environment variables and a skip duration. It should autoplay by default.

The file already has a generic copy helper over SAdSlot subtypes. It matches on the concrete type, passes EmptyAdSlot through unchanged and throws IllegalArgumentException for any unknown type. SxSequencerAdSlot puts its position in extra. The outstream slot should put its autoplay flag there, as the SAdSlot docs say. I am declaring SxAdSlot in this file so it sits next to the copy helper. I take autoplay as a constructor parameter, default it to true and expose it through the abstract autoPlay, with extra returning that value. Opener, closer and bumper default to null, which means no clip plays. envVars defaults to an empty SxEnvironmentVariables and skipAdDuration to -1, meaning unset, so applyContextAndConfig fills them in later.

The copy helper needs an SxAdSlot branch, or copying one will throw. That branch must keep autoplay and all the other fields. A test should check the default autoplay is true, that extra mirrors autoPlay, and that copy keeps the fields and fills in envVars and skipAdDuration.